The live departures/arrivals list fragment calls its event bus, request manager, spice request and list base class through short names such as `a`, `b`, `c` and `f`. Its overrides are also named and scoped differently from what the base list fragment probably declares. The code is hard to read and probably does not build against the libraries and base class the project uses, so the live board cannot load or refresh. I want the fragment to use the real, named APIs and hook into its base class correctly. Its behaviour should stay the same: refresh on start when empty, refresh both pages together, and cancel work on stop.

Today the fragment does the right things, but under unclear names. In `onStart` it calls `bus.a(this)`, and if the adapter is empty it calls `b(false)` and then posts a refresh. `postRefreshEvent` sends a `DepartureBoardRefreshEvent` through `getBus().c(...)`. `onStop` calls `bus.b(this)` and `spiceRequest.f()`. The load path cancels an existing request with `spiceManager.a(request)` and launches a new one with `spiceManager.a(request, listener)`. The result and error handlers end with `a(true)`. From their use, these are clearly register, unregister, post, cancel, execute, setListShownNoAnimation and setListShown. With the current names, nothing tells a reader which one is which.

The overrides are the second problem. `onItemClick`, `onRefresh`, and the protected `getHeaderText`, `getEmptyText` and `getEmptyIcon` probably do not match the base list fragment's real contract. The click hook there is probably `onListItemClick`, and tapping the empty view probably goes to `onEmptyTextClick`. `getEmptyText` and `getEmptyIcon` have to be public, because an override cannot narrow visibility. `getHeaderText` probably has no counterpart in the base class, so I drop its `@Override` and keep the method as a plain helper that returns null. I would rather rename onto the real API than add adapter methods called `a`/`b` to the base class, because that would keep the unclear vocabulary alive.

Behaviour has to stay identical. An empty list still hides itself without animation and posts a refresh. A restored, non-empty response is still shown as it is. The refresh still goes through the shared `BusProvider` bus, so both the departures and the arrivals pages reload. On stop, the request is cancelled only when `getSpiceManager()` is non-null and `spiceRequest` is set. A forced load cancels the previous request before it executes a new one, and a non-forced load with a request already in flight does nothing. The item click still copies `stoppingPattern` onto the detail before it opens the calling points.

The same renaming is needed wherever these calls appear. In the parent pager fragment, the refresh menu action and the filter clear call `post`, and register, start, listener add/remove, `isStarted`/`shouldStop`, the pending counts and `supportInvalidateOptionsMenu` all get their real names. The common-journey edit fragment needs `getListView`, `onListItemClick` and a public `getEmptyText`. The web view fragment's action-bar titles, bus posts and `popBackStack` need the same treatment. Other fragments that use the same base classes probably need a look too.

A test should pin down four things. A start with an empty adapter hides the list and posts exactly one refresh event. A start with data posts nothing. Stop unregisters from the bus and cancels an outstanding request. A list click triggers the calling-point navigation with the stopping pattern set. It should also check that tapping the empty text triggers a reload through the base class.